The background-music overlay is started through a method called `prepare2`, a name that says nothing about how it differs from a plain prepare. Callers should start buffering an overlay through one clearly named `prepare(url)` entry point. This keeps the overlay API readable and avoids confusion about which call is the right one.

Today BgMusicController calls `prepare2(url)` in two places. One is the prefetch path, which opens an overlay through `host.openPrefetch(prefetchListener)`, logs the next queued messageId and then prepares `next.url`. The other is the main buffering path, which posts `bufferTimeout` with `BUFFER_TIMEOUT_MS`, logs whether it is a flash or a queued message, and then prepares the current overlay. The "2" suffix is unclear. It probably remains from a time when a second variant existed alongside an older `prepare`. I want a single method named `prepare` and not an alias kept next to `prepare2`, because two entry points for the same thing would keep the ambiguity alive.

The rename has to reach the overlay type's declaration and every other caller or test fake that implements or calls `prepare2`. I still need to search the project for those. If an older `prepare` with different semantics still exists, I have to check it before I reuse the name. Nothing else in this controller changes. The timeout is still scheduled before preparing, and the same URL is passed in both paths. A test should pin down that both the current overlay and the prefetched overlay receive `prepare` with the expected message URL.